The game evaluation list can get stuck. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips the page that failed. When a refresh returns no records, the old entries stay on screen. Paging should also stop once the last page is reached or passed.

In GameEvaluateVM, loadMore only stops when pageNum equals totalPages exactly. If pageNum ever goes past totalPages, for example when totalPages shrinks or is zero, the equality never holds and requests keep going. The onFailure callback is empty, so neither refreshDone nor loadMoreDone fires and the UI spinner hangs. The comment also says pageNum is bumped before loadPage reads it, so a failed load-more leaves it one page ahead and that page is skipped next time. On success, items.clear() runs only inside the non-empty-records branch, so a page-1 refresh that returns nothing keeps stale rows.

I'll change the guard to pageNum >= totalPages. In onFailure, page 1 signals refreshDone. Other pages decrement pageNum and then signal loadMoreDone so a retry asks for the same page. The page-1 clear moves ahead of the records check. Tests should cover an empty first page clearing items, a failed load-more leaving pageNum unchanged and stopping the spinner, and paging stopping when pageNum is past totalPages.